The getters on WorldContext have names that don't match what they return. getConfig hands back the ResourcePair, getBoard hands back the LevelState, getEffects hands back the OverlayRenderer, getInput hands back the GameRenderer. A doc comment even has to warn about the mismatch. Callers, tests included, are hard to read and easy to get wrong. Each accessor should be named for the type it returns.

Right now WorldContext stores its six collaborators in fields with unrelated names, such as config for the LevelState and effects for the ResourcePair. Four of its getters return a different field than their names suggest, and a comment documents that. The cause is naming drift, not behaviour. I'll rename the fields, constructor parameters and getters after their types: getResourcePair, getOverlayRenderer, getGameRenderer, getLevelState, getLevelUpdater, getViewportHelper. Then I'll drop the warning comment. I could keep the old names as deprecated aliases, but they would keep the confusion alive. Every call site can be updated in the same change, so I'm removing the old names outright.

The constructor keeps its parameter order, so construction sites need no change. The work is at the getter call sites: GameScreen, WorldPanel, GameScreenHudTest, and in this test class, which uses getConfig both for the tertiary resource region and to build a CreatureDetailsTable. Other users probably exist and need a search. Each replacement must map by returned type, not by old name, so getConfig becomes getResourcePair and not getLevelState. The existing assertions, like the assertSame on the region and the details refresh, should pass unchanged, which shows behaviour is preserved.